AutoFillPermissionPromptActivity no longer compiles against the current base types and project names. Its onRequestPermissionsResult override no longer matches the expected signature, and the constant it uses to record that background location was asked for does not resolve. Both need fixing so the module builds and the permission flow keeps recording the "asked" flag.

The activity overrides onRequestPermissionsResult with permissions typed as Array<out String>, but the parent method it must match probably declares Array<String>. With the mismatch, the override fails to compile, so the parameter type has to become Array<String>. The body only reads requestCode and grantResults, so the narrower type has no effect on behaviour. In the same handler, the shared-preferences write marking background location as asked refers to KEY_BACKGROUND_LOCATION_ASKED. That name does not resolve any more, and the key now seems to go by backgroundLocationAskedKey. I still need to confirm where that is defined and that its string value is unchanged, because a different value would make previously stored flags invisible and users would be asked again.

Nothing else changes here. It is the same SharedPref_ALL_com.pwc.gms.mymobility file in MODE_PRIVATE, the write is still apply, and the check is still grantResults being non-empty with the first entry PERMISSION_GRANTED. Other call sites reading the old constant probably need the same rename. A test should check that after the result callback the flag reads true under the key's string, and that an empty grantResults does not count as granted.